In the splash screen activity, the private config-loading method has a meaningless name with a numeric suffix, `getAllConfig1`. It sits beside `getZMAllConfig`, and the name gives no hint that it handles every channel not ending in "lm". Give it a name that states its purpose, and update the comments that mention it, so the two config paths are easier to tell apart.

Right now `checkAndRequestPermission` calls `getAllConfig1`. That method reads the channel from `ChannelUtil.getChannel` and acts only when the channel does not end with "lm". Inside that branch it checks `isRequest` to decide whether to fetch again. `getZMAllConfig` covers the "lm" channels. The comment on it and the comment next to `isRequest = true` in the `getConfAll` callback both refer to `getAllConfig1`. The "1" suffix reads like a leftover duplicate and hides the channel split, which is the real difference between the two methods. I'll rename it to `getOtherChannelsConfig`, which matches the comment's own wording that it "covers the others".

This is a pure rename with no behavioural change. The method is private, so the only things to update are the call site in `checkAndRequestPermission` and the two comments. I'll still search the project for the old name, including in reflection or string form, to be sure nothing else refers to it. No new test is needed beyond checking that the build compiles and that splash startup behaves as before for "lm" and non-"lm" channels.